The song list fragment talks to the app's event bus and the action bar through short, unclear names: a helper class with single-letter methods, a two-letter annotation, and a one-letter title setter. Nobody can tell at a glance what registering, unregistering or consuming the sticky album event does. The sibling fragments and the main activity are being moved to the plain, documented library calls. This fragment should match them and read clearly, with unchanged behaviour.

Right now SongListFragment imports a class named d_2 and calls d_2.Y() with i(this) in onStart, l(this) in onStop, and j(album) at the end of onEquilizerChange. The handler carries an es.k_2 annotation with sticky = true and threadMode = ThreadMode.MAIN. The title comes from getSupportActionBar().s(...). Going by how they are used, these probably map to the event bus singleton, register, unregister, removing a sticky event, the subscribe annotation and setTitle. Their names are unclear, though, so I still need to confirm that mapping before I rely on it.

I want to call the library directly: EventBus.getDefault().register and unregister, removeStickyEvent(album), the Subscribe annotation with the same sticky and main-thread settings, and setTitle on the action bar. I prefer this to keeping the helper and only renaming it locally, because FavoriteSongsFragment, HomeFragment and AudioFragment are switching to the same calls. One vocabulary across the fragments is easier to follow. The null check on songAdapter stays, because the sticky event can arrive before the adapter exists. The register-in-onStart, unregister-before-super.onStop pairing also stays.

The comment above the sticky-event call says the event is "passed to the bus". Once the call reads removeStickyEvent, that wording probably needs another look so it doesn't mislead. The d_2 import goes and the EventBus import comes in. Other files that still reference d_2 or k_2 need checking. A test should post a sticky Album, start the fragment, and check that the adapter refreshes and the sticky event is cleared. It should also check that nothing is delivered after onStop.